The tenant screen works, but its code is hard to follow. The list that holds each tenant's "ForUse" value is called `forUser`, which reads as if it held users. The locals for the add and edit forms use cryptic names like `fo` and `ju`, and `id` actually holds the ID-card number, not the record Id. There are also a throwaway `str112` and a bare `0` for the toast length. I want these names and values to say what they mean, so the screen is easier to maintain and less error-prone. Nothing the user sees or the server receives should change.

The activity keeps parallel lists for the tenant rows: `names`, `idCards`, `tels`, `ids`, `forUser`, `residencePermit` and `liveTime`. Each is filled from the "rows" JSON when message 103 arrives, and each is cleared before refilling. Entries are removed one by one on delete, and the lists feed both the adapter maps (keys "a" through "f") and the edit dialog's text fields. `forUser` is filled from the "ForUse" field, so the name is a typo that suggests a list of users. I'm renaming it to `forUses` to match its siblings and the JSON key. That touches the declaration, the initialisation in setup, the clear, add, remove and get calls, and the dialog's `tenant_et_4.setText`. Missing any of them would break the compile, so the compiler will catch a forgotten reference.

The bigger readability problem is in the two form handlers, the edit dialog and the add dialog. Both read the six EditTexts into locals named `name`, `id`, `tel`, `fo`, `ju` and `time`. `id` is what confuses me most. It holds the ID-card text, which is checked for a length of 15 or 18 and sent as `IdCard`. The same request string also ends with "&Id=", which carries the record's identifier. A reader can easily think `id` goes into that slot. Renaming it to `idCard`, `fo` to `forUse`, and `ju` to `permit` lines the locals up with the query parameters they feed. While renaming I have to check that "&Id=" in the edit request is really followed by something other than the old local, probably the entry from `ids`. If it were the local, the rename would change what gets posted. I also need to confirm that neither new local name shadows a field in these anonymous classes.

In the 103 handler, `str112` is a leftover name that doesn't even match the message number it lives under. `listJson` describes what it holds, and the vehicle screen's handler gets the same name, so the two screens read alike. The `getKey` override stores the result in a temporary and returns it on the next line. Returning `new MainActivity().getKey()` directly is equivalent, and I'm deliberately not touching how the key is obtained.

For `toast`, the literal `0` passed to `ToastTool.show` means a short duration. `Toast.LENGTH_SHORT` has the value 0, so using the constant says the same thing without a magic number. This needs `android.widget.Toast` imported in this file, and I still need to check whether it already is. The `ToastTool.show` signature should also be looked at, to be sure its third parameter really is a Toast duration and not some unrelated int.

I considered going further, for example merging the parallel lists into a single tenant object or flattening the deeply nested validation `if` chains. Both are worthwhile, but they change structure and make it much harder to check that behaviour is unchanged. This pass stays purely at the level of names and constants, and the validation order and messages stay as they are.

Because nothing is meant to change behaviour, a test should pin down the outputs. Given a sample "rows" payload, the adapter maps and the edit dialog fields should show the same values in the same columns, with "d" still carrying ForUse. The add and edit requests should build the same query strings, with IdCard, ForUse and ResidencePermit taken from the right fields. Deleting an entry should still shrink every list in step, so positions stay aligned.